Uninstall protection can only be turned on or off from the app-lock settings screen. We want a separate uninstall-protection screen with its own switch that behaves exactly the same. Flipping it must save the "uninstallProtection" preference, lock or unlock the system package installer in the lock store, and update the running lock service's in-memory list.

Right now all of that logic lives inside the settings screen and cannot be reused. A second screen would have to copy it, and the two copies would drift apart. Whichever screen the user toggles from, the result must be identical.

The settings activity attaches an anonymous OnCheckedChangeListener to uninstallSwitch. When the switch flips, the listener does five things. It writes "uninstallProtection" through the activity's editor and applies it. It builds an AppLockStore from getApplicationContext(). It picks the installer package name: "com.google.android.packageinstaller" when Build.VERSION.SDK_INT >= 23, otherwise "com.android.packageinstaller". It calls setLockState with 1 or 0. Finally it updates the in-memory lockedApps list, preferring MyAppLockService and falling back to WindowChangeDetectingService. If neither list is loaded, it returns and only the store changes.

The new uninstall-protection screen needs this same sequence. Because the logic is an anonymous class that captures the activity's editor field and calls the activity's getApplicationContext(), it cannot be reached from outside. Copying the block into the new activity would work today. But the API-level package-name choice and the two-service fallback are exactly the kind of detail that gets fixed in one copy and forgotten in the other.

So I'll lift the body into a public static nested class, UninstallSwitchListener, on ApplockSettingActivity. It takes a Context and a SharedPreferences.Editor in its constructor. Making it static means it holds no hidden reference to the settings activity, so the other screen can create one without that activity existing. The body stays the same, except that AppLockStore is built from the stored context instead of getApplicationContext(). In the settings activity I'll pass getApplicationContext() and the existing editor, so its behaviour does not change. I could have put the listener in its own top-level file or a utility method. Keeping it nested next to the other switch listeners is the smaller move, and its doc comment can point at the second user.

The ordering note in onCreate still applies. The listener is attached after setChecked so that restoring the saved state does not write the preference back or touch the store. The new activity has to follow the same rule: set the switch from the stored preference first, then attach the listener. Otherwise opening the screen would re-lock or unlock the installer.

The new activity should also pass an editor for the same SharedPreferences file the settings screen uses. Otherwise the two switches would read and write different "uninstallProtection" values, and I still need to check which preferences name the settings activity opens. I'll pass an application context rather than the activity itself, so the listener never keeps a screen alive. The early return when both lockedApps lists are null still comes after the store write, so the lock state persists even when no service is running.

A test should check several cases. Checking the switch stores true under "uninstallProtection" and sets lock state 1 for the API-appropriate installer package. That package is added to MyAppLockService.lockedApps when that list exists. If it doesn't, the package goes into WindowChangeDetectingService.lockedApps instead. When both lists are null, nothing throws and only the store changes. Unchecking stores false, sets state 0 and removes the package from whichever list is loaded. Running the same cases through the listener on both screens would confirm they now share one behaviour.